On the red packet screen, tapping send with an empty or non-numeric amount makes the app crash, because the amount text is parsed without any check. The amount returned to the chat after a successful send should also be the one that was actually sent, even if the field is edited before the response arrives. An invalid amount should show a prompt ("请输入红包金额") instead of crashing.

Right now onViewClicked calls Integer.parseInt on moneyInput's text and passes the result straight to mPresenter.sendRedPacket. Blank or garbage input throws NumberFormatException and the activity dies. Later, sendRedPacketResponse parses moneyInput again to fill the "num" extra. So if the user changes the field while the request is in flight, the result reports a different amount from the one sent, and it can crash the same way. I'll parse once in onViewClicked inside a try/catch. On failure I show a centered toast and return without calling the presenter. On success I store the value in a new sentNum field and read that field in the response.

Validating inside sendRedPacketResponse alone would leave the send path unprotected. It would also still read stale UI. The note keeps being read from hintText at response time, as the comment says, so I only update that comment. Zero and negative values still parse and go through. Whether they should be rejected probably needs a separate look. A test should check three things: empty input shows the toast and the presenter is never called; a valid amount reaches the presenter; and editing the field before the response still returns the original amount as "num".